The transaction-type toggle in the filter screen writes the fragment's transactionType field directly. All writes should go through the fragment's setter, so the value has one entry point and any logic attached to it always runs. Button behaviour must not change: Both maps to a single space, incoming to "Credit", outgoing to "Debit", and unchecking leaves the single-space value.

ButtonToggleListener handles check events from the MaterialButtonToggleGroup for FilterTransactionFragmentV2. On every event it first resets the fragment's transactionType to a single space, before the isChecked test. On a check it restyles each button with setButtonSelected. For the checked button it maps bothBtn to " ", incomingBtn to "Credit", outgoingBtn to "Debit", and anything else to "". Both of these writes assign the field directly. Other parts of the filter flow are moving to code values and a selected-type observer in the activity-scoped view model. So I want the fragment's setTransactionType to be the only way the value changes, because direct field writes skip anything the setter does.

I replace both assignments with setTransactionType calls and keep the same expressions and the same order. The reset still runs first, so an uncheck still leaves the value at " ". I should check that FilterTransactionFragmentV2 exposes setTransactionType with that signature. If the field is now private, other direct writers need the same treatment. A test should pin each button to its value, including the uncheck fallback to " ".